The collection create screen, the collection preview screen and the person screen do not get their dependencies filled in when they are attached, so the members they rely on stay unset. These three screens should be injected like the other fragments so that they work.

The fragment injection method in MemberInjector checks the incoming fragment against each known type with an instanceof test, one after another, and calls a typed inject method for each match, such as injectSettingsFragment, injectPersonalizationFragment and injectDataAndMemoryFragment. CollectionCreateFragment, CollectionPreviewFragment and PersonFragment have no entry in that chain, so nothing is ever injected into them. Their fields probably stay null, and any use of them probably fails.

I'm adding three more instanceof checks that call injectCollectionCreateFragment, injectCollectionPreviewFragment and injectPersonFragment. That matches the existing pattern and leaves the current branches as they are. I still need to check that these three inject methods exist in this class and set the members each fragment expects. Because the chain uses separate ifs rather than else-if, a fragment that extends one of these types could be injected twice, and I should rule that out. A test should attach each of the three fragments and assert that its injected members are not null.